In the course screens (ViewCourseActivity and NextClassActivity), several names say the wrong thing. The ScrollView bound to R.id.sv is called webView, and the method that loads a course's classes is called signToday. The list adapter's holder fields carry names like text_item_listview_username for unrelated views. Rename them to match what they hold or do, so the code is easier to read and maintain, with no change in behaviour.

Both activities bind R.id.sv to a ScrollView field named webView. They toggle its visibility against the ListView when the user switches tabs. The name suggests a WebView, and it misleads anyone reading the click handlers. The method that calls getCourseDetail with the course id is named signToday, and its parameter is courid or futureId. That reads like a sign-in action rather than a fetch. In ViewCourseActivity's adapter, the holder fields point at tv_sign_up, tv_content and tv_start_time but are named after a username, an email and a head picture. I'll rename each to match its view id or purpose: sv, getCourseDetail with a courseId parameter, and holder fields that mirror the view ids.

Because ButterKnife generates the binding classes, the ViewBinding files for both activities must assign and clear target.sv instead of target.webView. Their "field" description strings also need the new name. A build will fail if any use is missed, so the compiler catches those. No logic changes: the same view ids, API call, thread scheduling and success check stay as they are. Testing only needs to confirm that the tab switching still shows and hides the scroll view, and that the class list still loads.